Screen presenters do not share one base class. PlacesPresenter and several others extend app.mvp2.BasePresenter, while some extend BasePresenter from other packages. These presenters should all derive from the same order-aware base so lifecycle, exit handling and the order processor wiring behave consistently.

PlacesPresenter currently extends app.mvp2.BasePresenter<PlacesView>. Sibling presenters are split: WalletPresenter uses app.presenter.BasePresenter, and StatusPresenter and TransactionFilterPresenter use mvp.BasePresenter. Yet many of these presenters already import OrderListPresenter and OrderView, and UrlHandlingPresenter passes a ProcessorHolder<OrderListPresenter, OrderView> to super. So they are really screens tied to the order flow. Keeping the parent classes separate means behaviour can drift between screens. I am moving all of them onto app.mvp2.BaseOrderActivity, keeping the view type parameter as it is. I am not adding another adapter layer on top of the old bases.

For PlacesPresenter the edit is just the import and the extends clause. Nested types such as ExitMode now resolve through BaseOrderActivity, so TripCompletePresenter's references need updating as well. I still need to check that every constructor's super call and every overridden hook matches what the new base expects. A test should build PlacesPresenter and confirm it is an instance of BaseOrderActivity and that it attaches its view and exits as it did before.